The fragments marked with @AndroidEntryPoint, including the device mode, DCM, change Wi‑Fi password and device password success screens, need to get their dependencies reliably under the project's current Hilt setup. They must keep their existing binding-based behaviour, and every annotated fragment should follow the same pattern.

DeviceModeFragment, like DCMFragment, ChangeWifiPWDFragment and DevicePwdSuccessFragment, carries @AndroidEntryPoint but extends BaseBindingFragment with its binding type directly. That style only works if the build rewrites the superclass to the Hilt-generated one. I probably can't rely on that rewrite in this configuration, so each fragment should name its generated parent itself, here Hilt_DeviceModeFragment<FragmentDeviceModeBinding>. The direct BaseBindingFragment import then has no use and goes. I'm not swapping injection for manual lookups or dropping the base class, because the generated class should still sit on top of BaseBindingFragment.

I still need to check the annotation and build setup. The generated classes must actually exist, must extend BaseBindingFragment, and must accept the binding type parameter. Otherwise members like version and setupListeners, which DevicePwdSuccessFragment overrides, stop compiling. Other annotated fragments in the project probably need the same change. A test should launch each fragment under Hilt and check that @Inject fields such as deviceConnectionManager are filled, the binding inflates, and args like DeviceModeArgs still resolve.